When the growth funds request fails, or its response cannot be read, the screen only hides the loading shimmer and shows a blank list area. A network failure should show the no-internet panel with its retry button, and a malformed response should show the no-record panel, so the user knows what happened and can act on it.

Right now the onResponse body sits in a try block. A flag of "0" shows the list and any other flag shows the no-record panel. If the body, flag or array is null, an exception is thrown, and the catch only stops and hides shimmer_frameLayout. The panels stay as they were, which probably leaves an empty list area. onFailure does the same thing, so relative_no_internet is never shown on a failed call, and the retry button can't be reached.

The fix is to treat a parse exception like the existing non-"0" case: show relative_no_record, hide relative_growthFunds_list, then stop the shimmer. In onFailure I show relative_no_internet and hide relative_growthFunds_list. I'm not adding a shared helper, because the non-"0" path already sets the panels inline. I should check whether the retry handler hides relative_no_internet again before it calls the API; if it doesn't, the panel would stay up after a successful retry. I also need to update the two comments that describe the old behaviour. A test should pin down both things: a thrown failure shows the no-internet panel and hides the list, and a null body shows the no-record panel.